In the donation submission task, the XML parsing code copies the server response into a throwaway local named `content` before wrapping it in a reader, and does this twice. The extra variable adds noise without doing anything. Parsing behaviour should stay exactly the same, but the code should be simpler to read.

Right now `SubmitDonationTask` parses the response twice: once with a handler whose `data` goes into `result`, and once with `ccHandler`, whose `data` goes into `donations`. Each time it sets up an `InputSource` with UTF-8 encoding, then assigns `response` to `content`, then builds a `StringReader` from `content`. The first block declares `content` and the second reuses it. It only ever holds `response`, so I can pass `response` straight to the `StringReader` in both places and drop the variable.

Null handling does not change. The existing comment says that a null response makes the `StringReader` constructor throw, that the catch leaves `result` null, and that `onPostExecute` then falls back to the generic error. That still holds when the reader is built from `response` directly, so the comment stays accurate.

Before removing the declaration, I need to check that `content` is used nowhere else in the method.

A test should confirm three things:
- A valid XML response still fills both `result` and `donations`.
- A null response still leaves `result` null.
- That null `result` still leads to the generic error path.